The price confirm sheet's click handler relies on its own sheet type and its own price-specific callback interface. Other confirm sheets and the image popup are built by the shared popup class and use the shared dialog callback. The price sheet should go through that same shared popup and callback path, so confirm and cancel behave the same everywhere.

Today PriceDialogListener reads the owner's payload as a ConfirmSheet and casts its callback to PriceChangeCallback. On mode 0 it calls onConfirm, and on any other mode it calls onCancel. In both cases it then dismisses the SheetDialog, and the callback runs before dismiss while the sheet is still showing. The shared PopupDialog already has a confirm-sheet constructor that takes a DialogCallback and documents OK as onConfirm and cancel as onCancel. Containers like AppContainer and SubmitCallback implement DialogCallback. So the price-specific sheet and callback are a parallel copy I can drop, and the payload should be read as PopupDialog with the callback cast to DialogCallback.

I keep the call order and the dismissal exactly as they are, and I keep the switch on mode. Whoever builds the payload for this listener probably still creates a ConfirmSheet, and that needs a look: it has to hand over a PopupDialog. Otherwise the cast fails when the user taps. DialogCallback lives in this package, so it needs no import. A test should pin down that OK calls onConfirm once and cancel calls onCancel once, each before the sheet is dismissed.